In the filter sheet, the designer filter screen stays on screen after the user taps Apply. The user cannot get back to the sheet to apply the chosen designers to the product list. Filter screens should leave, and return to the sheet, once their chosen values are applied.

Today FilterFragment's onViewCreated only builds filterViewModel from viewModelFactory when none was handed over. It does nothing to take the fragment off the stack afterwards. FilterController is changing so that applyFilters moves the chosen values into the list's pending filters and then closes through its close path. That close reaches the sheet's toolbar model as an event, and nothing in the fragment listens for it, so the designer screen stays up. I want the fragment to observe filterScreenModels(this)?.sheetViewModel?.events with viewLifecycleOwner and call parentFragmentManager.popBackStack() on each event. I put this in the base class, not in each screen's Apply handler, because Apply only reaches the view model. The controller decides when the values are really taken, and its first applyFilters call on opening must not close anything. Observing with the view lifecycle owner ties the subscription to the view, and the null-safe chain covers hosts without the sheet model.

A test should pin the whole path. Open the designer screen and see each designer with its count. Choose Castany and tap Apply. Then check that the designer screen is gone, the sheet's group list is visible again, and the list is unchanged until the sheet's own apply narrows it to Castany's product.